The token-refresh handler still depends on opaque, meaningless imports: a single-letter body type `V` from `n`, a logger `c_2` from `r.a`, and stale package paths for `SharedPrefs` and `DownloadResponse`. These don't line up with the real libraries or with the shared utility packages other modules now use. Point it at the real OkHttp response body type, Timber logging, and the shared packages, so the code reads clearly and builds with the rest of the project.

`TokenRefresher` invokes the target API method reflectively. If the call throws, it logs the message through `c_2.b` and returns `Observable.error(e)`. In the second step, when a download callback is present and the emitted object is an instance of `V`, it wraps that object in a `DownloadResponse` for progress reporting. Otherwise it passes the object through unchanged. Neither `V` nor `c_2` says what it is. `DownloadResponse` is built from an origin body plus a callback, and the surrounding comment calls it a body, so `V` is almost certainly OkHttp's `ResponseBody`. I'll switch to `okhttp3.ResponseBody` for both the instanceof check and the cast, and reword the comment to match. Across the sibling files, `c_2.b` maps to `Timber.e` and `c_2.a` maps to `Timber.d`, so this error log becomes `Timber.e(e.getMessage())`.

`SharedPrefs` moves to `app.base.utils`, the same package the other modules now import. `DownloadResponse` moves to `net.zendezo`. I still need to confirm that its constructor there takes a `ResponseBody` and a `DownloadProgressCallback`, because if the signature differs the wrap won't compile. The behaviour must stay exactly the same: a null callback or a non-body result passes through unwrapped. A test should feed a `ResponseBody` with a callback and expect a `DownloadResponse` back. It should also feed a plain object, and separately a null callback, and expect the input returned untouched.